The disease risk list on the health assessment screen shows only the disease rows and has no heading above them, so users get no label for the section. Add a "疾病风险" title row at the top of the list. Tapping a disease row must still open that disease's assessment detail.

Today DiseaseRiskAssessList.addDiseaseRiskFactor clears `ll` and then adds one row per AssessDiseaseRisk. Nothing labels the section. I plan to add the title view with getTitleView() right after removeAllViews(). That way it is rebuilt on every refresh and is never duplicated. I prefer this to putting a heading in the activity layout, because the list owns its own rows and can keep the heading with them. I still need to check that getTitleView returns a fresh view each time, or detaches its old one, because adding a view that already has a parent would throw.

Every disease row shifts down by one child index. HealthAssessActivityTest has to change to match. With two diseases, it should expect three children instead of two, check that the first child's first TextView reads "疾病风险", and click child 2 instead of child 1. Clicking child 2 should still open HealthAssessDiseaseActivity titled "糖尿病风险评估". That confirms the title row did not break the mapping from row to disease.